The deal fields combiner builds its fields stream with cryptic single-letter operator calls and a mapper reference whose name does not say what it produces. The pipeline should read clearly, with unchanged behaviour: map fields to an id map, suppress repeated equal maps, then combine.

Today the combiner takes dealFields.getFields(), passes it through a call named w with RemoteToLocalIdMapper.INSTANCE::invoke, then through a call named v with OperatorDistinctUntilChanged.instance(). The comments say repeated equal id maps are suppressed, so an unchanged field list does not trigger a recombine. The single-letter names hide that w is probably the map step and v the lift of the distinct operator. I want the standard map and lift, and a reference to the mapper type under its descriptive name with a constant that says it turns fields into a map. That type is also being renamed in HeaderSelector and ItemNameQuery, so those references must follow.

I keep lift with the same OperatorDistinctUntilChanged instance rather than switching to a convenience operator, so the operator itself stays unchanged. The combine-latest step with CustomFieldIdentifierMapper stays as it is. Whether the new constant behaves exactly like the old INSTANCE reference still needs a look. Other renames in the same sweep, such as load to loadFields and iconResId to icon, need their callers updated so everything compiles.

A test should pin down three things: nothing is emitted until both selectors and fields have produced a value, an identical field map emitted twice causes no recombine, and a real change to either input recomputes the result.